In the payment list, tapping + or − on a row should update that row's quantity straight away and reliably, including on quick repeated taps. Today each tap redraws the whole row, which can flicker, and a fast follow-up tap may not show the new count.

Today the btnPlus and btnMinus listeners call the delegate (onTapAddItem or onTapRemoveItem) and then call notifyItemChanged(holder.getAdapterPosition()). That rebinds the entire row and runs the default change animation. While that animation runs, or during a layout pass, getAdapterPosition() can probably return NO_POSITION. A quick second tap may then notify nothing, or reach a holder that is on its way out, so the quantity the user sees falls behind the model. Only the quantity text actually changes, so rebinding the row is heavier than needed.

My fix is to set holder.tvQty from productVO.getQty() directly after the delegate call. This relies on the delegate updating productVO's quantity synchronously, which I still need to check in the delegate implementations. The minus branch keeps its guard: it calls onTapRemoveItem only when the quantity is greater than 1. When the quantity is 1, onTapRemoveLastItem still removes the row through the productVOS.indexOf path, which I leave as it is. A test should tap + several times quickly and expect the exact count in tvQty, then tap − down to 1, and then check that one more tap removes the row.